When more than one contact-details screen is open, or one is recreated, every screen shows the contact from the most recently opened request, not its own. Each details screen should keep showing the contact it was opened for, including after the system restores it. Separately, a contact with no visit value should show as not visited rather than risk a crash.

Right now `newInstance` writes the contact id into a static `mCid`, so the field is shared by every `ContactDetails` instance. A second call overwrites it for all of them. After process death the static goes back to its default while the fragment is recreated through the framework, which never calls `newInstance`. I'll make `mCid` an instance field and put the id into the fragment arguments under the key "cId". `onCreate` then reads it back with `getArguments().getInt("cId")`. Arguments survive recreation, and the framework restores them before `onCreate`, so this is the standard pattern. Overriding `onSaveInstanceState` would cover recreation but not two instances clobbering each other. Callers probably all go through `newInstance`, but I should check, because a bare constructor call would leave `getArguments()` null in `onCreate`.

In the visit display, `visit.equals("0")` runs before `TextUtils.isEmpty(visit)`. If `getVisit()` returns null, the `equals` call throws before the empty check is reached. Putting the `isEmpty` check first short-circuits on null and empty, and the "1" and other branches behave as before. A test should create two instances with different ids and confirm each keeps its own `mCid`. It should also confirm a null visit value shows "未到访".